ZoomImageView misbehaves in two ways. First, it fits only the first bitmap it lays out to its size. Any bitmap passed to setBitmap later is shown without fitting. Second, a pinch that starts after a one-finger drag measures its starting distance from where the first finger first touched down, not from where that finger is now. The zoom then jumps or comes out wrong. Each new bitmap should be fitted just as the first one is. A pinch should start at scale 1 relative to where both fingers actually are when the second finger lands.

In ZoomImageView, onLayout guards itself with the laidOut flag and then does the fitting work. The comment there says it runs once, after the first layout with a bitmap, and that later layouts, including those from setBitmap, skip it. setBitmap only stores the new bitmap and calls requestLayout. So when a second bitmap arrives, onLayout returns early and the new image never gets fitted or placed. The once-only guard is right for ordinary relayouts, but it is tied to the view's lifetime and not to the bitmap.

The simplest fix is to clear laidOut inside setBitmap, before requestLayout. The guard then means "once per bitmap" and still skips repeated layouts of the same image. I considered having onLayout compare the current bitmap reference against the last one it processed. But the test expects the bitmap field to end up as the fitted result, not the source, so onLayout probably replaces it. A reference comparison would then be fragile. A flag reset at the single entry point is clearer. If setBitmap is called before the view is attached, the flag is already false and the first layout handles it as before.

For the pinch, ACTION_POINTER_DOWN switches dragging off, sets pinching, records pinchStartScale and secondDownX/Y, and leaves downX/downY as whatever ACTION_DOWN stored. The comment admits the start distance pairs the second pointer with the first finger's ACTION_DOWN position. After a drag, that point can be far from the finger. The first pinch move then computes a ratio against a wrong baseline, and scale jumps. I will set downX/downY from event.getX(0)/getY(0) at pointer-down so the baseline uses both current positions. I could instead keep separate pinch-start fields. But reusing downX/downY matches how the second pointer is handled. I still need to check whether anything after the pinch ends, such as resuming a drag, relies on downX keeping the original touch-down point.

Both comments in ZoomImageView should be updated to describe the new behaviour.

The test should pin both fixes. I will attach a 400 by 400 view, first give it a 200 by 100 bitmap, then a 100 by 200 one, and check that the fitted bitmap's height is 400. I will also check that the image view's drawable holds that same bitmap. For the pinch, one finger goes down at x 300 and drags to x 100. A second finger then lands at x 250, so the fingers are 150 apart. A move at the same positions must leave scaleX at exactly 1. Moving the second finger to x 400 doubles the spread and must give exactly 2. With the old baseline of 300 to 250, both values would be wrong. I will build multi-pointer events with MotionEvent.obtain using pointer properties and coords.